Two small things in the scripted scenes look wrong. The message trigger in the stage 4 block of the event table does not say which way the player faces, while the events next to it are set up the same way. It should be tied to the player facing right. The two arrival animations (sequences 15 and 16) also play badly. The NPC's arrival steps back and forth too briefly. The player's arrival slides sideways with walking frames when it should hop in place. Both scenes should read clearly.

The event table gives each trigger a row. For the stage 4 message row the third field is -1, and that field seems to hold the facing direction: the new comment ties 0 to "facing right". I will set it to 0. I have not traced how the event code reads -1 against 0, so that needs a check. The question is whether 0 makes the message fire only when the player faces right, or turns the player right when it runs. The gate, lever and stage-change rows near it still use -1, and I leave them as they are.

The animation table holds a list of triples for each sequence. They probably mean frame, dx and dy, judging by the comments. Sequence 15 now moves two frames at -2 and then two at +2. I will make it eight steps: four at -2, then four at +2, still switching between frames 0 and 1, so the NPC's coming and going lasts long enough to see. Sequence 16 now uses frames 7, 8, 7 and 6, each step moving +4 in x. I will change it to a jump in place. Frame 3 comes first, with y going -2, -2, -1, 0. Then frame 0, with y going 0, 1, 2, 2. The x move is zero throughout. The offsets add up to zero, so the player lands where it started.

Both sequences now have eight steps. That is probably useful if they play side by side, but the animation code should be checked to make sure it reads the length of each row and does not assume four steps. The tests should check that the message fires only when the player faces right. They should also check that after sequence 16 the player's position has not changed.